The order history and invoice list tests pass or fail depending on the calendar day they run. The lists show a single month, and the seed records are dated by day offsets from "today". So near the start or end of a month some seeds fall into a neighbouring month, and the tests work out which keys to expect at run time. That hides real regressions and makes the tests hard to read. The server's notion of today should be pinned so that every seed always lands in the displayed month. Then each test can state its full, fixed expected order plainly.

Today the test class has a helper, thisMonth, which takes pairs of a key and the day offset of its seed record. It keeps only the keys whose date, LocalDate.now() plus that offset, falls in YearMonth.now(). Every assertion on the order history and invoice lists goes through it. For example, 3001L sits at -12 days and 3002L at -5, and 3004L at +3. On the 3rd of a month, or in its last days, some of those keys silently drop out of the expected list. The assertion adapts, so the test still passes, but it is no longer checking the ordering it claims to check. It also makes the sort-by-status rule hard to see from the test itself.

The root cause is that the seed dates and the month the lists show both float with the real clock. I don't want to keep making the test smarter about calendars. I want the server's "today" to be somewhere the offsets can't cross a month boundary. The base test class starts the StandInServer in a @BeforeClass method. That is the natural place to set a system property, standin.today, to the 15th of the current YearMonth before the server starts. With a mid-month anchor, offsets from -12 to +3 stay inside the month. The server and seeding code still need to read that property, and that has to be checked on the server side. If the property is missing, the server probably falls back to the real date, so production behaviour is unchanged.

Another option would be to inject a Clock into the app. That reaches much further than a test fixture needs. Pinning to the 15th of the real current month, not a fixed historical date, keeps "this month" on the device side lined up with the server. The client still filters by the actual current month, so a fixed date like 2020-01-15 would break that.

Once the date is pinned, thisMonth has no purpose. I'll delete it along with its LocalDate and YearMonth imports. Each expectation becomes a plain Arrays.asList of keys. The history list shows 3004, 3005, 3003, 3001, 3002, and filtering by status leaves 3003 and 3001. After submitting, the reloaded history reads 3005, 3003, 3004, 3001, 3002. The invoices read 4002, 4003, 4001, and after the delete they read 4002, 4001. The count shown in numberField then always equals five, not some date-dependent number.

One edge case is that the property must be set before the server is constructed. It is process-wide, so it should be set once per test class in the shared base. Another is the -12 offset: from the 15th it lands on the 3rd, still in the month. Any future seed with a larger offset would need the anchor revisited. I'll note this in a comment on startServer.

The tests should now pin down the full sort-by-status order and the filter result as fixed lists. They should also show that the deleted invoice disappears while the rest keep their order. Those assertions should hold whatever the run date is.